The YouTube karaoke fragment and the YouTube playback controller expose their player event streams as RxJava Observables, fed by a Subject relay. Presenters that consume these streams should get Flowables instead, so the player-event pipeline supports backpressure and matches the playback interface. Behaviour must not change: same events, same relay reset when a stream ends, same reset on resume.

Today YouTubeKaraokeFragment keeps a public Subject<Object> eventRelay. It is created as a PublishSubject in onResumed, and until the first onResumed it is null, so any emit before then throws. observePlayerState returns eventRelay.hide() with a doFinally that swaps in a fresh PublishSubject when the stream terminates or is disposed. The YouTube playback controller has the same structure behind observePlayerEvents, and its abstract declaration in PlaybackInterface is moving to Flowable. I want the karaoke side to match, so the relay becomes a FlowableProcessor built with PublishProcessor.create() in both places, and observePlayerState returns Flowable<Object>. The KaraokeInterface declaration of observePlayerState probably has to change with it, and its presenter's subscription code needs a look.

I prefer a processor over keeping the Subject and calling toFlowable with a chosen strategy at the return site. The relay field itself is public, so other code may emit into it or subscribe to it directly, and its type should match what it hands out. hide() and doFinally work the same way on Flowable, so the reset logic stays as it is. One difference matters: a PublishProcessor signals MissingBackpressureException to a subscriber that has not requested items. Subscribers that only call subscribe with consumers request unbounded demand, but any custom Subscriber needs checking. A test should confirm that events pushed through eventRelay reach an observePlayerState subscriber, and that cancelling the subscription replaces eventRelay with a new instance.